When a track from a web playlist has already been saved for offline listening, the player still streams it from the network instead of playing the downloaded copy. It also still reports the track as streaming. Saved tracks should play from the local file, so they work without a connection and avoid using data. Streaming status should be reported only when playback really comes from the network.

Right now, preparing a non-asset item always hands item.uri straight to player.setDataSource. isStreaming() works things out from the current item: the player is not stopped, and getCurrentItem() has a web URI. So a downloaded track is fetched from the network again, and the UI labels it as streaming. The cache service now offers a static lookup, AudioCacheService.getCachedFile(uri). It returns a path only when some registered cache map marks the key as cached and the file exists on disk, so a stale map entry falls back to the URI.

When preparing, I will ask for the cached path and pass it if there is one, otherwise the URI. I also need to record how the source was chosen. Deriving it from the item afterwards would be wrong, because the same web item can be either local or remote. So a streaming field is set at prepare time: false for assets, and cached == null && item.hasWebUri() for everything else. A plain file URI then counts as not streaming. isStreaming() keeps its not-stopped guard. Tests should pin down two cases: a saved track is not reported as streaming, and an uncached web track still is. The cache maps registered in tests need clearing in teardown so one test does not leak into the next.